The state fields on the Sokoban level object have names that say the wrong thing. `level` holds the stage number, `turnCount` is the bonus that drains over time, `pauseCount` is the running score, `stepCount` is the score carried in when a saved game resumes, and `dying` marks the final stage as cleared. Tests and game code that read these fields are misleading. Rename the fields so they say what they hold, with no change in behaviour.

Today the play test checks `game.level.level` for the stage number. It checks that `turnCount` equals `pauseCount` after stage one is cleared, because the leftover bonus is added to the score at that point. It also checks that `turnCount` is reset to 99 on a new stage and set to 0 after the player is crushed. GameScreen drains `turnCount` by one on a timer, adds it to `pauseCount` on a clear, and sets `dying` when the last stage (`TOTAL_LEVELS`) is cleared. In the Sokoban class, `initDelayA/B/C` actually choose terrain tile frames and `viewPlayerPos` marks the exit cell in view. Every one of these names misleads whoever reads the code.

I'm renaming the fields rather than adding accessors or comments. The fields are public and read directly by tests and GameScreen, so a plain rename keeps things simple. The new names are `stage`, `bonus`, `score`, `extraScore` and `finished`. The renamed tile frames and exit position don't appear in this test, but they are part of the same change. Every reader has to change with it: GameScreen, ScoreTest and this play test, and probably other files that still need checking. The tests keep the same values (1, 2, 40, 99, 0), so they confirm that only the names changed: the bonus equals the score after a first clear, the score is positive, and the bonus is zero after a crush.